The mod's entity, item, armor and procedure classes are full of redundant casts. These include `(int) (1)` around ItemStack counts, `(double) 1.2` on goal speeds, `(SoundEvent)` and the fully qualified `(net.minecraft.util.SoundEvent)` on sound-registry lookups, and casts on attribute values. The result is noisy code, some calls wrapped across lines for no reason, and unused imports left behind. I want these files cleaned up so they read plainly, with behaviour exactly as it is today: same items, counts, goal priorities, speeds and sound names. Only the readability of the source should change.

In the Nicki entity class, the constructor gives every instance a NickisMicItem.block in the main hand through an ItemStack built with `(int) (1)`. The goal setup passes `(double) 1.2` to MeleeAttackGoal. The drop method spawns a NICKISPENItem.block stack with the same int cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to `net.minecraft.util.SoundEvent`. Each of those returns is split over two lines. None of the casts does anything. The literals already have the right types, and getValue on the sound-event registry already returns SoundEvent, since ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent. The same pattern shows up in the other entities, the armor items and the kill procedure.

My approach is to delete the casts and keep every expression otherwise identical. I'm not restructuring anything, for example caching the SoundEvent in a field or sharing a helper for registry lookups. The comments say the sound is looked up on every call rather than cached, and I want that to stay true, so behaviour, null handling and the timing of registry access all stay the same. With the cast gone, each sound return fits on one line, so I join them.

The edge cases here are type inference and overload resolution, so I'll check them as I go. `1.2` is already a double and `1` is an int, so the MeleeAttackGoal and ItemStack constructors resolve to the same overloads. In the procedure, dropping `(PlayerEntity) null` is the risky one: a bare null only compiles if func_184148_a has no ambiguous overload, so that still needs a look. `(float) 1` becoming `1` should widen without trouble. In PuppyEntity the `(float)` on the heal amount only goes away if func_221466_a already returns a float or int. If removing casts leaves imports like ILivingEntityData, CompoundNBT, PlayerEntity or SoundEvent unused, I'll remove those imports too.

There's no logic to test here, so the check is that the project compiles cleanly and nothing changes at runtime. The Nicki mob should still spawn holding the mic, drop one pen on death, and play its three custom sounds. The RandomWalkingGoal and the other goal priorities and arguments stay as they are.